Printers that print in plain-text line mode have no way to show what an order item includes. Kitchen and customer receipts need each item's modifiers (filtered by the receipt settings), attributes and notes printed as text under the item, without blank lines.

DBOrderItem can already produce the pieces separately. getMenuModifiersDescription takes ReceiptSettings, so the receipt's render mode can decide which modifiers appear. getAttributes and getNotes return plain strings. No single call returns all of it as text, though, and the new line-based receipt builder needs exactly that for each item. I'll add one method that takes the settings and collects the three parts in a fixed order: modifiers, then attributes, then notes. It skips any part that TextUtils.isEmpty rejects and joins the rest with "\n". The caller can then split the result into printer lines. Skipping empty parts matters: an item with only notes should print one line, not two blank ones, and an item with none of the three should give an empty string.

In the same file, the category-tax lookup calls queryForAllWithFieldIn and returns its result as the list of taxes. That helper probably returns a query object now rather than a list, so I need to call execute() to keep returning the DBTax list. The early return of an empty list for empty taxIds stays as it is.

Tests should cover:
- the part order;
- that empty parts are left out;
- that an item with no parts gives an empty string;
- that a comma-separated taxIds value still resolves to the matching taxes.